The refund-reason screen loads refund reasons and submits refunds, but its wiring is named after the chat phrase feature. It goes through a presenter called ConsultPresenter and a phrase contract. Its callbacks are called showPhrases and showPhraseEmpty, and the repository method that submits a refund is called savePhrase. Anyone reading this code is misled about what it does, and the refund flow is tied to a contract that belongs to another feature. The refund screen should have its own refund-specific contract and presenter, with names that match its behaviour. Behaviour should stay the same.

Today SelectRefundReasonActivity extends BaseMVPCompatActivity with ConsultPresenter and implements PhraseContract.PhraseView. The presenter calls model.fetchPhrases to load the list and passes it to showPhrases. showPhrases switches the status layout to content when the list is non-empty. The submit method passes content and avatarPath to model.savePhrase, and on success calls showPhraseEmpty. The activity uses that callback to toast "提交成功", set result 1001 and close. RefundRemoteRepo implements PhraseContract.PhraseModel, and its savePhrase actually sends inquiryGuid and refundReason. So the problem is not broken logic. The refund feature borrowed the phrase contract, and every name describes the wrong thing. "Empty phrase state" is the worst of these, because it really means the refund went through.

I considered keeping PhraseContract and only renaming the presenter. That would leave the refund repo bound to a phrase interface, and any change to the phrase feature would ripple into refunds. Instead I give refunds their own contract in the chat package. RefundView has showRefundReasons and onRefunded. RefundModel has refund(inquiryGuid, refundReason) and fetchRefundReasons. I rename ConsultPresenter to RefundPresenter and rename its submit parameters to match. RefundRemoteRepo then implements the new model. The activity just switches types and overrides. Its bodies stay the same, including the empty-list case, where the adapter is still built but the status layout is left as it was.

Other code still needs a look. PhraseContract and ConsultPresenter may be referenced elsewhere, for example by the real phrase screen or by layouts and tests. Those callers must be updated, or the old contract kept for them. A test should pin down three things. Loading reasons reaches showRefundReasons. A successful submit calls onRefunded with result 1001. refund forwards inquiryGuid and refundReason unchanged.